The shared play/pause state in AppState is called pendingStart. That name hides what it means: whether playback is treated as running, so the play buttons offer pause. Each player's toggle and the widget should read a clearly named "playing" state, so the intent is obvious and the code is harder to misread.

The VLC play click listener checks AppState.pendingStart. When it is true, the listener logs "pause" and sends VLC_PAUSE. Otherwise it sends play. The BS_PLAYER, iTunes and Winamp listeners do the same. The widget's sendPlayPause flips the same flag after each command, and the widget icon is drawn from it. So the flag really means "a play command was last sent". The name pendingStart makes the button check read backwards. I am renaming the flag to AppState.playing and leaving its type and semantics as they are. I am not replacing it with player feedback, because that would change behaviour and not just the name.

Every reader and writer has to move together, or the build breaks. That covers the listeners, the widget provider, ConfirmClickListener, and probably other files. The neighbouring renames of slideNames to playlistTracks and unknownSlideName to requestedSlideName also go through here. The class comment and inline comment get updated to match. A test should check that the VLC listener sends VLC_PAUSE when playing is true and play when it is false.